The recent-conversations list in the IM screen doesn't update properly. When the adapter gets a fresh list of conversations, for example after a refresh, the rows still show the patients from the list it was built with. Stale names stay on screen and new conversations never appear. Whatever list was handed over most recently should be exactly what the list view holds and draws: the right row count and the right patients in order. A unit test should cover this so it can't come back.

ConversationAdapter extends ArrayAdapter<Conversation> and keeps its own `objects` field. `setObjects` only reassigns that field and calls `notifyDataSetChanged`. The rows come from `getView`, and it reads through the superclass's list, so `getCount` and `getItem` still reflect the list given to the constructor. The notify call just redraws the old data. That explains the symptom: the field changes, but nothing the view uses does.

One fix would be to override `getCount`/`getItem` to read the field instead, but that leaves two sources of truth. The smaller fix is to push the new items into the superclass inside `setObjects` with `clear()` and `addAll()`, and keep the field assignment for any other code that reads it. There is an edge case. ArrayAdapter probably keeps the list passed to its constructor as its backing store, so a caller may hand `setObjects` that very same list. Clearing first would then empty the list before it is re-added, so I copy the incoming list into a new ArrayList before clearing. This also means an immutable list such as a singletonList works, because the superclass's own list is the only one mutated. That adds a `java.util.ArrayList` import to the adapter. Whether `clear`/`addAll` already notify depends on the notify-on-change setting; the explicit `notifyDataSetChanged` stays either way.

The test builds the adapter from the application context with `item_latest_message_layout` and a list holding one patient. It then calls `setObjects` with a singleton list holding a different patient. It asserts that `getCount` is 1 and that `getItem(0).getName()` is the new name. IMPatientBean is used as the Conversation, which assumes `getName` returns the patient name that `setPatientName` sets. That probably holds, but I should confirm it.